Status-bar setup in DiscoverFragment and similar screens goes through a SharedInstances wrapper with unclear method names (MZxYUN14, ggIj) and several different accessors. That makes the calls hard to read and keep consistent. They should use the ImmersionBar library directly, with each screen keeping its current dark-font choice.

Right now DiscoverFragment's onResume goes through SharedInstances.instance.forFragment(this), then calls MZxYUN14(true) and ggIj(). Its comment talks about "MZxYUN14 gets true", which tells a reader nothing. Other screens reach the same bar builder through different entry points: with, get, Companion.with, and immersionBarProvider.get. Java screens even hold the obscure Soc type. From how these are used, MZxYUN14 probably is statusBarDarkFont and ggIj probably is init on ImmersionBar, so I'll call ImmersionBar.with(this) directly. I'm not adding yet another wrapper, because the indirection is the problem.

Each call site has to keep its boolean. Discover, Master Key tool, special test, tutorial, account security, check security and wallpaper use true. Safe, WanXian and QuickConnect use false. The titleBar call in the tutorial stays as it is. The call stays in onResume, so it still reapplies when the tab comes back. I'll fix the comment wording and drop the now-unused SharedInstances imports. Whether SharedInstances has any other users still needs a look. A check should confirm that each screen's status-bar font color stays the same after resume.